The QR code capture screen has fallen out of step with the shared event model. The scanner-timeout event and the reader-error event have changed shape elsewhere. The screen must still report timeouts and reader errors back to its caller with the same result extras.

Right now the capture activity subscribes to timeouts through QRCodeScannerTimeoutEvent and reads `event.errorType` from QRCodeReaderErrorEvent. The shared model has moved on. The error type field is probably now `mErrorType`, and the timeout is probably posted as the model's EmptyRecordJ. I'm pointing the subscriber parameter and the field read at those. The bus matches subscribers by parameter type. If I kept the old type, the handler would compile against something nobody posts, and timeouts would be silently dropped. I still need to check which type the scanner actually posts on timeout. I also need to check whether anything else posts EmptyRecordJ, since this screen would then finish on unrelated events.

The error path returns the enum constant's `name()`. Renaming the field leaves that string alone, but renaming a constant would change what the caller receives. Both handlers keep result code 11 and the same extra keys. A test should post each event and check the result. The timeout event should set LOCAL_TIMEOUT_EVENT to true. The error event should set LOCAL_READER_ERROR_EVENT to the enum's name.